The connected-product models still use the PascalCase constructor parameters and getter functions of Java beans, so Kotlin call sites read awkwardly and differ from one product to the next. Bring them in line with Kotlin style, using camelCase properties and extension helpers, so every product type reads the same way.

In the Shanghai connecting view model, the model gets built with named arguments like Connected, Name, SerialNumber and ProductNumber. The focal length already comes from software.productName.extractFocalLength(), and that helper is now a String extension called on the name. The other product code is moving to camelCase properties: VictoryModel now overrides connectionType and productNumber as vals, and extractFocalLength becomes a String extension. So this call site has to switch to id, name, serialNumber, firmwareVersion, productName, focalLength and productNumber. Connected turning into id is the one rename that is more than a case change. It still gets -DateTime.now().millisSince(), which is probably a temporary negative id, and that has to stay exactly as it is.

The names have to match whatever ShanghaiModel's constructor ends up with, and the compiler will flag any I miss. Other places that build or read ShanghaiModel probably need a look too. A test should check that a connecting device produces a model with the expected serial number, firmware, product number, and the focal length taken after the '/'.